A comment in the viewport branch of ServerPacket is misleading. The fallback case pushes -1 twice when no viewport exists, and the comment calls those values X and Y. They are really width and height. The comment should say so, so readers don't misread what the script receives.

When a viewport exists, this branch pushes client.viewportWidth and then client.viewportHeight onto ScriptState.intStack. When there is no viewport, it pushes -1 twice so the script still gets two results and its stack stays balanced. The comment on that fallback says -1 is pushed "for both X and Y". That contradicts the branch above it, which pushes a width and a height and no coordinates. Someone reading only the else block could assume the opcode returns a position.

I'll only reword the comment to say width and height and keep the remark about stack balance. The pushes, the stack pointer arithmetic and the -1 values stay exactly as they are, so behaviour does not change and no test needs to change. Since other files are changing too, I should probably check whether any documentation or nearby comments describe this opcode as returning X and Y, and correct those the same way.